The photo-upload tests for the customer jewellery screen and the review screen need a base class of their own. That base gives them native graphics, a separate sandbox and server, and juggles a system property. The picked photo is a real file on disk rather than a gallery item. These tests should run as ordinary app tests, with the picked photo standing in for a device gallery item.

Today CustomerJewlleryActivityTest and GiveReviewActivityTest extend PhotoTest. PhotoTest turns on native graphics mode, so those classes get their own sandbox. It points the "sapphires.server" property at its own server before each test and restores the other sandbox's value after the class. pickPhoto hands the album callback the absolute path of stubs/server/placeholder.png and returns that File. The tests then check that txtSelectedPath reads "[${photo.path}]". A device never gives the app a path like that, and the property juggling is fragile.

I am making pickPhoto return a gallery-style path under /storage/emulated/0/DCIM. It registers an input stream supplier for that path's file Uri on the shadow content resolver, so the screen reads the placeholder bytes through the resolver, the way it reads a device's media. Because pickPhoto returns a String now, both tests assert "[$photo]". They extend AppTest directly and import it. PhotoTest is deleted. Whether the screens still decode correctly without native graphics still needs a look. The tests should pin the displayed path and the success toast after submit.